When the invite screen switches between inviting phone contacts and Weibo friends, the change of target is stored but the page keeps showing the old list until it is rebuilt later. Switching should reload the invite page right away for the new target, so the user sees the correct friends immediately.

Right now setInviteTarget only writes "invite_target" into the activity's intent. The fragment is built from intent extras, probably only in onCreate, so the stored value is read only when the activity is recreated. A user who switches targets keeps looking at the old list.

I want to rebuild InviteFriendFragment as soon as the target changes. I'll fetch the intent and the support fragment manager, and put the new target, the action type from "invite_action_type" (default 0) and the text from "invite_text" into a Bundle. I'll instantiate the fragment from it and replace whatever sits in R.id.inviteFriendFragmentWraper. I keep writing the extra to the intent so a later recreation still picks the right target.

Replacing the whole fragment is simpler than adding a reload method to the fragment, and it reuses the same arguments contract. The other way means the fragment must reset its own state.

I still need to check how onCreate builds the fragment, so the argument keys match. I should also check whether commit can run after onSaveInstanceState, since it would throw then. A test should confirm that after the switch the hosted fragment's "target" argument equals the new value.